The menu's swipe handling stores the finger's X position at touch-down in a field on MenuActivity called pendingPage. The name suggests a page index, which misleads anyone reading the swipe or page-flip code. The field should be renamed to describe what it actually holds, with swipe behaviour left exactly as it is.

MenuSwipeTouchListener writes the X coordinate of ACTION_DOWN into activity.pendingPage. On ACTION_UP it compares that value with the current X. If the absolute difference is greater than 30, it calls flipWorld with whether the down position minus the up position is positive. The field is only ever a pixel coordinate, never a page number, so the name pendingPage misdescribes it. Near a flipper and a flipWorld call, that misleads. The fix is a plain rename to touchDownX, both in MenuActivity's protected int declaration and at every use in the listener.

Behaviour must not change. The threshold stays "more than 30", and the direction sign stays as it is. The type stays int, and the visibility stays protected so the listener in the same package can still reach it. Other readers of pendingPage in MenuActivity or elsewhere probably exist and still need a search, or the build breaks. A test should check that a move of more than 30 pixels flips with the same direction as before, and that a move of 30 or less is ignored.